The shared helper class of toast, logging, resource, dp-conversion, image-loading, upload and lifecycle helpers lives in package c.b.k under the one-letter name t. Its methods are letters like e, f, m and a, and some are overloaded. Call sites such as t.e(48) or t.e().getDrawable(...) are unreadable. The class and its methods should have descriptive names so screens like the add/edit customer page are easy to read and maintain.

In the add/edit customer activity, the "保存" save button in the top bar is built by hand. The code sizes its RelativeLayout.LayoutParams with t.e(48) and t.e(22), sets a right margin with t.e(20), and takes its background drawable from t.e().getResources-style access through the no-arg t.e(). That means one name, e, does two unrelated jobs: e(int) converts dp to px, and e() returns the application Resources. The same is true for a, which is overloaded four ways for logging errors, indenting, loading images, uploading, plus a fifth that binds lifecycle. Readers have to open the class to know what any call does. I'm moving the class to app.util and calling it CommonUtils. I'm renaming e(int) to dp2px, e() to getResources, f to getColor, m to logI and so on. Bodies and signatures stay identical, so behaviour doesn't change.

Because the old class goes away, every importer of c.b.k.t has to switch its import and call names in the same change. That includes AddTaskActivity, MainActivity, CustomFragment and RegisterOrForgetFragment, and probably others. A search for leftover "c.b.k" references needs a look. The static field u becomes toast, so anything reading it, likely BaseActivity.showToast, must follow. The key check is that the build compiles and the save button keeps its 48×22 dp size, 20 dp right margin and background.